CastActivationTask and a family of similar small callback classes implement a local Supplier interface. Across these classes the overridden method appears as invoke, get, call, run or a. That is inconsistent, and none of them can be passed directly where Kotlin code expects a zero-argument function. They should be usable as standard Kotlin no-argument functions.

CastActivationTask implements unnamed.Supplier and already exposes invoke(), which returns Unit after either scheduling a mode 0 copy through the renderer's activation guard or doing the cast queue load. Some of its siblings implement the same interface, but their override is named get(), call(), run() or a(). So the one interface is declared with differently named methods, and callers that want a Kotlin Function0 would need an adapter. My fix is to have each class implement kotlin.jvm.functions.Function0 and to name the override invoke(). I do not wrap them in lambdas at each call site.

For CastActivationTask this only means swapping the interface and the override annotation comment and adding the import. The invoke() body stays as it is. Other classes such as ConstantProvider3, ScaleSupplier, PlayerStateQuery and DeferredAction7 need their method renamed. Classes extending NoReceiverReference keep that superclass. Any call site that still calls get(), call() or run() on these objects, or that declares a Supplier type, probably needs updating and still needs a look. A test should check that an instance of each class is a Function0 and that invoke() returns the same value as the old method, for example Unit for the action classes.